In NestedBitString, the boolean parameter of writeTo and encodedLength is called just "z". That name says nothing, so anyone reading or overriding these methods has to trace the calls to find out that it controls whether the identifier/tag byte is emitted and counted. Give the parameter a descriptive name and keep the comments in step, with no change in behaviour.

Both writeTo and encodedLength in NestedBitString take a boolean named z. In writeTo it goes straight to derOutputStream.writeIdentifier, with 3 for the primitive form and 35 for the constructed, indefinite-length form. In encodedLength it is passed to ASN1OutputStream.getLengthOfEncoding in the non-chunked case. In the chunked case it picks a starting count of 4 or 3. The comment there says the extra byte is the identifier, counted "when z is set", so the flag means "include the tag". I'll rename it withTag in both overrides and fix that comment to match. Since this is a rename only, the encoding and length arithmetic stay exactly as they are.

Both methods carry @Override, so the parameter names in the BitString base class, and probably in the ASN1 primitive hierarchy above it, are still called z. Java doesn't need parameter names to match across overrides, so this file can change on its own. Renaming the rest of the hierarchy would be a wider sweep, and I'm leaving it out of this step. No test should change behaviour. The useful existing check is that encodedLength(true) and encodedLength(false) still equal the number of bytes writeTo produces, for both a short unchunked value and a chunked one with children.